When automatic brightness is on, the auto-brightness value that is read back comes out wrong, because the stored value is already on the 0..255 scale and is multiplied by 255 again. Callers need a value on the same 0..255 scale as manual brightness.

getAutoScreenBrightness reads the brightness setting through the ContentResolver into the float nowBrightnessValue, then returns (int)(defaultBt * nowBrightnessValue) with defaultBt set to 255. The comment beside it assumes the stored value is a fraction, so that 0.5 becomes 127. But the stored value is already in the 0..255 range, so scaling it again gives a number far too large. A stored 128, for example, becomes 32640. Any caller that compares this against the 0..255 manual range, or passes it on, gets a value out of range.

The fix is to return the float truncated to int with no multiplication, and to rewrite the comment to say the value is already on the 0..255 scale. That leaves defaultBt unused; I keep it because the change is small. It can be tidied up later. If reading the setting throws, the value stays 0, so the method returns 0 as before. A test should check that a stored 128 comes back as 128 and a stored 255 as 255. Callers of this method probably need a look to see whether any of them made up for the old scaling.